The login screen's code carries misspelled identifiers for the device-ID logic. The background task field is named `getDevicIDTask`, and the helper it calls is named `getDeciveID`. Similar typos show up across the registration, settings and navigation-drawer code. They make the code harder to search and read, and easy to mistype when someone edits these paths. The wanted outcome is correct spellings everywhere, with behaviour unchanged. The sign-in flow should still fetch the device ID once, then attach it to the request exactly as it does now.

In the login activity, the device-ID logic lives in an `AsyncTask<Void,String,Void>` field called `getDevicIDTask`. Its `doInBackground` calls a private method spelled `getDeciveID`. That method creates `gcm` on the first call and registers, and regid stays null on an IOException. There are two call sites that check `regid == null && !taskRunning && getDevicIDTask.getStatus() == AsyncTask.Status.PENDING` before executing the task. One is in the social sign-in callback and the other is in the regular login path. Otherwise they add `device_id` directly. The only problem is the names. Both identifiers are misspelled, and the sign-up fragment carries the same pair of typos in its own copy of the task.

I'm renaming instead of pulling the duplicated task into a shared helper, even though having nearly identical task-plus-method pairs in both classes suggests that. A refactor would change structure and risk behaviour in flows that depend on `AsyncTask` status, which can only be executed once. Those flows also rely on `onPostExecute` running on the main thread. A straight rename keeps every condition, including the PENDING check and the `taskRunning` guard, exactly as it is. Both the field and the method are private, so no outside caller depends on the old names.

Every reference has to move together: the field declaration, both `getStatus()`/`execute()` call sites, the call inside `doInBackground`, and the method declaration. A missed one would be a compile error, not a silent bug. I'm fixing the sibling typos in the same pass: `creeatAccBtn`, `backStackCout`, `cancelntent`, `openFragemnt` along with its comment mentions, `heater_textView` and `contxt`. For `contxt`, the constructor parameter is also named `context`, so the assignment needs `this.context`. I'm leaving the layout id `creat_account_btn` untouched because it is a resource name. There is no new behaviour to test. A successful build, plus a quick manual sign-in check that `device_id` still gets attached, is enough.